The screen that lists a section's apps is an activity class called `sedrjalactivity`. The name is unclear, breaks Java class-naming conventions, and says nothing about what the screen does. Give it a descriptive, conventionally cased name so the code and tests read clearly, with no change in behaviour.

Today, tapping a section title on the home list starts `sedrjalactivity` through `RecyclerViewMoreDataAdapter`, passing the row index as the `SESSION_ID` extra. That activity extends `Data` and shows the "more" list for that section. The name is opaque and lower-cased, and it appears in the adapter's import and intent, in `MoreScreenTest`, and in this home screen test. I'm renaming it to `MoreActivity` to match the `R.id.more` list it shows. A full rename is better than a comment or alias, because the class is referenced only by type and the tests already call it the "more" screen.

The class moves to a new file under the new name. Every reference has to change together, or compilation fails. I still need to check the manifest's activity entry, which probably names the old class; if it isn't updated, the launch fails at runtime. In this test, the assertions should pin down that tapping row 1's title starts `MoreActivity` with `SESSION_ID` "1", and that the screen built from that intent lists "All Video Downloader" first.